The today-in-history detail screen no longer builds against its view contract. The detail presenter now reports a dedicated detail model, not the list item type the fragment renders. The screen should keep showing the same content from that detail response.

TodayInHistoryDetailFragment implements the presenter's view interface. Today its only success callback, marked @Override, takes a TodayInHistoryInfo and stores it in this.info before calling setView. The interface callback probably now hands over a TodayInHistoryDetailInfo, so the fragment's override no longer matches. I could rewrite setView and every use of info for the new type. That is more churn, and the rest of the fragment, collect handling included, probably relies on TodayInHistoryInfo. Instead I'll add an override taking the detail type. It converts the object with fastjson, serialising it and parsing it back as TodayInHistoryInfo, then hands it to the existing method, which stays as a plain overload without @Override.

This mapping assumes both models share JSON field names. Fields present only on one side are dropped or left at their defaults, so I should check that the two classes line up. A null detail would probably reach setView as null, so I need to check what setView does then. IartTeaDetailFragment gets the same treatment for its models. A test should confirm that a detail object with known fields shows up in the view with those same values.